The home screen presenter no longer builds against the shared data and request layer. That layer now returns a different user profile type from the wallet and user helpers. Its paged list callback also delivers results through a differently named method, so the presenter's anonymous callbacks would no longer override anything. The presenter needs to follow the current API so that the module compiles. Refresh, country selection and paged market loading should behave exactly as they do now. Until this is fixed, the home screen cannot ship with the rest of the updated modules.

HomePresenter still speaks the old vocabulary. In refresh() it takes the current user from WalletHelper.currentWallet() as a WalletProfile and reads getPostcode() for the title, falling back to an empty string when the user is null. The country-selection code does the same with UserHelper.fromUserId(storage.getServerTime()). Three places pass a ResultListRequest.ResultCallback<List<Record>> to the filters task: two with GetFiltersTask.createDefault and one with createByKeyword for the next page. Each implements onSuccess(List<Record>, String cursor). Elsewhere in the project the profile type is now UserProfile2 and the list callback method is onResult, so this file fails on the import, on the two local declarations and on the three @Override methods.

The fix is a straight rename with no logic change. I point the import at UserProfile2, retype both currentUser locals, and rename the three callback methods to onResult with the same parameters and bodies. I could leave the old type name around as an alias, or wrap the new callback in an adapter. That would keep two names alive for one concept, and the neighbouring presenters are already moving straight to the new names. The @Override annotations help here: any site I miss fails to compile instead of silently never being called. That failure mode matters, because a missed callback would leave the list stuck with no release() and no pageCursor update.

I rely on UserProfile2 still exposing getPostcode(). I also rely on both helpers now returning that type, which I still need to confirm in the helper classes. The null guard in refresh() stays as it is, and so does the country fallback described in the comments: saved code, then "CN", then index zero. Other files are changing at the same time, including the view contract gaining trackScreen(category, event). Those belong to the view implementations, not this presenter. I should still grep the module for any other onSuccess overrides on ResultListRequest callbacks and any remaining WalletProfile references.

The first check is that the module compiles. Beyond that, a test should confirm that refresh() passes the postcode, or an empty string when there is no user, to showCryptoCurrency. It should also confirm that a delivered page calls release(), stores the returned cursor and clears displayItems on a default load. Finally, the keyword or next-page load should store the new cursor, append the items and set filter visibility based on whether displayItems is empty.